In the puzzle-solving screen's board setup, the bitmap holding the stretched puzzle image is named `mutableBitmap`. Nothing makes it mutable, so the name misleads anyone reading or changing the piece-cropping code. The variable should be named for what it actually holds, and behaviour must stay exactly the same.

Right now the setup stretches `image` to the board's exact width and height with `Bitmap.createScaledBitmap` and stores the result in `mutableBitmap`. Later, inside the piece loop, `Bitmap.createBitmap` crops each piece's region out of that bitmap, and the crop goes to `piece.generatePiece`. The name suggests the bitmap is meant to be drawn into or edited. In the lines I'm touching it is only read as a crop source, and `createScaledBitmap` is not asked for a mutable result. A reader could easily assume it is safe to modify in place, or go looking for where it gets mutated.

I'm renaming it `scaledImage`, which says that it is the source image resized to the board. There are two places to update: the declaration and the crop call. I still need to search the rest of the method for any other use of `mutableBitmap` before I rename. Nothing else changes, including the scaling flag, the crop bounds, and how a failed crop is handled. Since nothing observable changes, compiling is the check that matters, and no new test is needed.